The product detail fragment starts and checks its activity results with bare numbers, 4191 for SKU selection and 4192 for the wish list. Other fragments also launch SKU selection with 4191 and must match it exactly. If any copy drifts, the result is silently dropped: no SKU is set, nothing is added to the basket, or the wish list is not refreshed. Each request code should be defined once and referred to by name everywhere.

Right now the product detail fragment calls startActivityForResult with 4191 when it opens SKU selection and with 4192 when it opens the wish list. Its onActivityResult compares requestCode against the same literals. The 4191 branch stores the selection history, sets the final SKU, runs the pending action and calls enableClick whatever the result code. The 4192 branch shows a hint and reads the wishListIds extra on RESULT_OK. WishAndContestListFragment and WishListDetailFragment repeat 4191, and their comments already warn that the code must match or the choice is lost. A typo in any one place would fail without any error.

I'll give each code a name on the activity it opens: SkuSelectionActivity.SKU_SELECTION_REQUEST_CODE and WishListActivity.WISH_LIST_REQUEST_CODE. I could put them in a shared constants holder like NConstants, which the search, login, camera and gallery codes in BaseFragment and AddReviewFragment use. But these two belong to one screen each, so keeping them beside that screen reads better. The values must stay 4191 and 4192 so nothing changes at runtime. That includes the cancel path, where enableClick still runs. Both starts and checks in every fragment have to switch together. A test should confirm that a RESULT_OK SKU result with this code still sets the final SKU, and a canceled one still re-enables clicks. The comments that name 4191 probably need updating too.